The API callbacks take untyped responses, so each one casts an Any to a raw SuperResponse, and their validationError overrides use differing map signatures. The base callback is becoming generic over its response type, so this submit callback needs to declare its expected response type and match the shared validation-error signature so it compiles.

Today PlayCartoonSubmitCallback extends a non-generic ApiCallback, receives onSuccess(o: Any?) and casts to a raw SuperResponse. Its validationError takes Map<String, List<String>>, while FrameCategoriesCallback uses MutableMap<*, *> and FontListCallback2 uses Map<String, String>. So the overrides don't agree on a single signature. Since ApiCallback is becoming parameterized, I'll declare this class as ApiCallback<SuperResponse<String?>>, which makes onSuccess take SuperResponse<String?>?. I'm assuming the submit endpoint's payload is a nullable string, and that still needs checking against the API declaration. Changing validationError to Map<*, *> matches what the other callbacks now override.

The cast inside onSuccess becomes redundant, but I'm keeping it to match the sibling callbacks. Behaviour should not change: the loader is hidden on every path, and a null or false response still leaves the screen open with no message. The other ApiCallback subclasses and the call sites that build these callbacks need the same treatment. A test should confirm that the loader hides on success, on error and on validation error.